View-ID lookups in this adapter, and in other adapters and view holders, still go through the legacy app.resources.IdRes2 class. They should use the shared resources.IdRes class instead, so the app has a single source for view IDs and the old one can eventually be retired.

Right now SelectableListAdapter inflates ViewIds.selectable_list_item and finds its label, icon, select control and row through IdRes2. Several other classes do the same: FormFieldFactory, GiveawayViewHolder, ItemListAdapter and CategoryListAdapter. Some neighbouring lookups already come from resources, such as ColorRes in ItemListAdapter, so the id lookups are the inconsistent part. I am switching the import to resources.IdRes and repointing each findViewById. I am leaving ViewIds, DrawableRes2 and StringRes2 where they are, because moving everything at once would widen the risk.

The catch is that resources.IdRes has to expose every name these call sites use: selectable_item_label, selectable_item_icon, selectable_item_select and selectable_item_row here, and the matching names in the other classes. If the int values differ, findViewById can quietly return null instead of failing at compile time. A quick instrumented test that inflates selectable_list_item and checks all four views are non-null would catch that. The remaining IdRes2 users still need a search.